The booking helper adapter keeps its list of bookings in a field called "boolingList", and the schedule fragment's click handler names a tapped booking "berita". Both names are misleading. Readers should be able to tell at a glance that these hold bookings. Behaviour must stay exactly the same.

The adapter stores the HelperBooking it is constructed with in a private field spelled boolingList. The constructor parameter is already called bookingList, so the field and the parameter disagree, and the typo recurs in onBindViewHolder and getItemCount. In the schedule fragment's onClick, the HelperBooking_ taken from bookingList at the clicked position is held in a local called berita, even though it is a booking whose createdAt and id go into the intent extras. Neither name describes what it holds, so this is purely a naming fix.

I rename the field to bookingList and update every use of it in the same class. It is private, so nothing outside the adapter can depend on its name. I rename the local in onClick to booking. Indexing, bounds, the intent extras and their keys all stay identical. Compiling cleanly is the real check here. A quick list-and-tap run should behave as before.